The MP3 encoding thread's stop handling and stream cleanup are hard to read. The handler checks `message.what == 1`, and `stop` sends `sendEmptyMessage(1)`, so a reader has to rely on a comment to know that 1 means stop. The null passed to `removeCallbacksAndMessages` carries a needless `(Object)` cast. The close-error catch variables are named e2 through e5, which says nothing about what failed. The code should state its intent directly, to match the naming cleanup happening in nearby classes. Behaviour must stay exactly the same.

Today the handler's `handleMessage` acts only when the interceptor is absent or returns null and `message.what == 1`. In that case it drains frames with `encodeOne` until the call returns 0 or less, drops every pending callback and message, flushes and closes the encoder, and quits the looper. The public stop path calls `checkHandlerReady()` and then `handler.sendEmptyMessage(1)`. The two sides agree only because both use the literal 1, and only a comment says what it means. I'll make both refer to the class's `MSG_STOP` constant. I still need to confirm that `MSG_STOP` is declared with the value 1 and is reachable from the inner handler class. If it is not declared, I add it with value 1. Otherwise the code does not compile.

The `(Object) null` cast on `removeCallbacksAndMessages` is not needed to pick an overload. Handler has a single `removeCallbacksAndMessages(Object)`, so a plain `null` resolves to the same call. The cast can go without changing what gets removed.

In the flush-and-close method, the catch blocks around the write and around each `outputStream.close()` use e2, e3, e4 and e5. I'll name the outer one `writeError` and each close failure `closeError`. Every close catch is in its own scope, so reusing the name does not shadow anything. The handling stays the same: print the stack trace, close the stream if it is non-null, and call `LameUtil.close()` on every path.

This is a pure readability change. A test should check that calling stop still results in all queued frames being encoded and the output stream being closed exactly as before. It should also check that a message whose `what` is anything other than 1 is still ignored.